Several Robolectric job tests each sign up and verify a fresh account the same way. Each one builds an AccountService, makes a unique address, and runs signup and verifyOtp through runBlocking with the code taken from the stub backend's store. The FreeConnectOfferJobsTest paywall test is one of them. This copied boilerplate hides what each test is about and has to be kept in step by hand. I want one shared way to get a signed-up, verified account on the install, used the same way everywhere.

In aSignedInUsersCountryFromAllLocationsMeetsThePaywallWithoutPremium, the test builds an AccountService from the app. It makes a "variant-<id>@mail.example" address, then runs SignupContinuationKt.signup with "Secret123" under BuildersKt.runBlocking. After that it calls verifyOtp with store.codes.get(email).code. AlwaysOnJobsTest, ServerPickJobsTest, ProfileJobsTest and DarkWebJobsTest repeat these lines almost word for word and differ only in the prefix and local variable names. I'm moving this into a static helper in the account package, SignedUp.account(store, context, prefix). It does the same two blocking calls and returns the address, so tests that need the email still get it. This test doesn't use the email, so it just calls SignedUp.account(store, app, "variant") and drops the imports it no longer needs. A JUnit rule or a base test class would also work, but the tests already have different setup shapes (@Before, in-test, parameterised), so a plain static call fits them all.

The helper keeps the same password, the same address format and the same signup-then-verify order. The code must still be read from the store after signup, so the behaviour each test relies on stays the same. The existing assertions, such as ProfileJobsTest checking isLoggedIn right after, should keep passing unchanged. While at it, ProfileJobsTest and DarkWebJobsTest stop using their private await copies and use start.Waits.await instead.